The slot table's per-entry fields have misleading names. The byte that every caller compares against 1, 2, 3 or 4 is called `fillAlpha`, and the short that names another slot that has to reach 4 first is called `fillIndex`. Anyone reading the script scheduler or the balance checks has to guess what these mean. The fields should be named for what they hold: a status, and a required slot. The code should behave exactly as it does now.

In `ScriptScheduler`, a script's stage picks a `SlotTable` entry through `stage >>> 3`, and the code checks whether that entry's `fillAlpha` is 4. That check gates `handleEvent` in two places. It also decides whether a kind -6 script branches to `rank` or to `backupSlot` when activating children. `SlotTable.isReady` treats the same byte as a state machine: 4 blocks readiness, 3 means ready. `fillIndex` points at another slot, and that slot has to be at 4 before this one can be ready. Nothing here is alpha or fill, so the names work against the reader.

I'm renaming the fields in `FillState` to `status` and `requiredSlot` and updating every reader. That covers the scheduler, `Balance`'s route checks, and `SlotTable` itself, including its initializer that sets `slots[0]` to 4 and the `isReady` doc comment. An accessor layer or an enum for the status values would also work, but either one changes more surface than the real problem needs. A plain field rename keeps the comparisons byte-for-byte identical. The scheduler comment about kind -6 needs the new word too. The compiler will catch any reader I miss, but comments that mention the old names won't break the build, so I'll search for those text occurrences separately.

This should change no behavior. The existing scheduler and readiness tests should pass unchanged. A useful test to pin down `isReady`: slot 0 is 4 after init, a slot at 3 with no required slot is ready, and a slot at 3 whose required slot is not at 4 is not ready.